The WatchLink test helper uses cryptic one-letter parameter and loop-variable names (c, d, m, s), which makes it harder to read what each callback receives or what is iterated. The names should be descriptive, with no change in behaviour, so the helper is easier to follow and maintain.

WatchLink holds a few small pieces with terse names. The reply holder's onCallback takes `int c, T d` and stores them into `data` and `code`. The no-op LogInjecter inside quiet() names every String parameter `m`. The connection setup loops over `watch.createServices()` with `s` before passing each one to `addDiscoverableService`. None of these is wrong, but a reader has to work out that `c` is a result code, `d` is the result payload, `m` is a log message and `s` is a GATT service.

I'm renaming these locally to resultCode/result, message and service. I am not restructuring anything or touching the method signatures' types. Parameter names don't affect overriding or the callers, so the anonymous LogInjecter still implements the same methods. The assignment order in onCallback stays the same: data first, then code. That ordering probably matters, since `code` being non-null may be what `get` waits on. I'll keep it as is. No test change is needed beyond the existing ones still compiling and passing.